The activity has several local names that mislead readers. The flag in onOptionsItemSelected is called `allow`, but it actually records whether the menu item was handled. The string read from the navigation-page intent extra is called `markerLink`, but it is a page path. The plugin-state check compares against a bare 7 with no indication of which Android release that means. A parameter in the interstitial helper base class also has a confusing name. This is a readability cleanup only, and behaviour must stay exactly as it is now.

Right now onOptionsItemSelected sets a boolean `allow` to true when the about dialog is shown, when the preferences activity starts, when up navigation succeeds, or when the refresh branch runs. It then returns `allow || super.onOptionsItemSelected(item)`. That boolean means "this event was consumed," and the comment in the up branch already explains it in those terms. The name `allow` hints at permission, and that misleads anyone reading the switch. `handled` says what it means. I'll rename every assignment, the final return and the comment together so nothing stale is left behind.

In onCreate, the value of the "melnobex.kek.tarifleri.NAVIGATION_PAGE" extra goes into `markerLink`. If it is non-null and non-empty, the asset prefix and "Html24043" are prepended and the URL is loaded. Otherwise, if there is saved state, it is restored. Nothing about it is a marker, so I'll call it `pageLink`. The null check, the empty check and the URL concatenation all stay exactly as they are.

The plugin check uses `Build.VERSION.SDK_INT > 7`. API level 7 is ECLAIR_MR1, so comparing against `Build.VERSION_CODES.ECLAIR_MR1` keeps the same strict greater-than and documents the intent. That constant is a compile-time int, so there is no runtime difference. I'm not changing it to `>=` on some other codename, because that would shift the boundary. The comment gets updated to match.

The related base class has `onActivityShown(Activity disposeActivity)` with an empty body. It's a protected hook, and subclasses may override it. Renaming a parameter doesn't affect overriding, so I'll rename it to `activity`. I should still check whether any override repeats the old name in its own documentation. None of this changes behaviour, so there's nothing new for a test to check. If there is any coverage, it should confirm that the about, preferences, up and refresh items still return true. It should also confirm that an up press with no parent intent, or any unknown item, still goes to the superclass. And a navigation-page extra should still load the prefixed asset URL, while a missing or empty extra falls back to restoring saved state.